When a batch of downloads contains the same url more than once, the "all downloads succeeded" callback never fires: the batch waits for as many finished urls as it has slots, but repeated urls only count once. A repeated completion of an already-recorded url could also fire the callback again. It should fire exactly once, as soon as every distinct url in the batch has finished.

Right now the completion target in KitDownLoadManager is tasks.length, the number of slots. Each COMPLETED end puts the url into multeMap and fires allSuccess whenever the map size equals that target. Because multeMap is keyed by url, two slots with the same url collapse into one entry, so the size never reaches the slot count and allSuccess never comes. The equality check also has no guard. If a url that is already in the map completes again once the map is full, the size stays at the target and allSuccess runs a second time.

I want to count distinct urls instead of slots. I'll build a HashSet from each task's getUrl() before enqueueing and use its size as taskLength. To make it fire only once, I'll use the return value of put and call allSuccess only when the key is new and the size matches. Deduplicating the array itself would change which tasks get enqueued, so I'd rather not. Building the set calls getUrl() on every element, so I still need to check whether tasks can contain null slots here, the way the sibling download path can. That path now compacts them. A test should enqueue two slots with the same url and expect one allSuccess. It should also show that a duplicate completion does not fire it again.